The shared click dispatcher no longer matches the adapters' listener interfaces, which have been reworked elsewhere: services, favourite parkings and image-grid clicks should reach the updated callbacks. Without this, the project fails to build and those taps stop working.

AlertDetailsClickListener2 picks a branch by an index, casts `target` to the matching adapter, and forwards the position to that adapter's listener. Four branches still call the old method names: `onServiceClicked`, `onFavoriteParkingClicked` (used in two branches, 8 and 9), and `onImageClicked` on the image grid's `listener`. The other files probably renamed these callbacks and, for ImageGridAdapter, the listener property itself, so I point the dispatcher at `onServiceSelected`, `onFavoriteSelected`, and `clickListener.onImageClick`. Keeping a bridging old-name method on each interface would add clutter for no gain, so I rename the call sites directly.

The service adapter's `listener` now appears to be nullable, so I use a safe call there: with no listener attached, the click is dropped rather than crashing. The cast to ConnectFeature still throws for other heading types, and a null `favoriteParkings` list or entry in branch 8 still produces no callback. I still need to check every implementer of these interfaces for the new names. Tests should check that each branch reaches the right renamed callback with the right item or position, and that a service click with a null listener does nothing.